The level selection screen carries two leftover "!!!" TODO notes next to the minimum touch-size assignments for the back button and the level number buttons. They read like urgent unfinished work. The touch sizes stay as they are; only the stale notes should go, so the file reads cleanly.

Right now backButton sets minTouchX and minTouchY to 80 in one chained assignment, and each levelNumbers[i] sets minTouchX to 90. Each line ends with a "!!!" note about baking the values into a VCoord. I am not doing that refactor here. The button type's touch-area fields and any VCoord type would need a proper look first, and moving hit areas is a behaviour change that can break tapping on some screen sizes. The notes flag work that isn't planned now, so they are just noise.

I'll drop the trailing comments and keep the numbers and assignments exactly as they are. Nothing else has to change. Behaviour should be identical: the back button's hit area stays at least 80 in both directions, and the level numbers keep a horizontal minimum of 90. A quick check that both buttons still respond to taps at their edges is enough.